The work group's picture library, opened from the group's details, has no automated coverage. Only the album upload and "set as banner" journey is tested. Nothing checks that the library lists a group's pictures under their day, that tapping a picture opens the viewer at the right position, or that choosing and deleting pictures really removes them on the server and leaves choosing mode afterwards. Nothing checks that pressing delete with nothing chosen warns the owner and deletes nothing. Deleting pictures cannot be undone, so this behaviour should be pinned down by tests.

The test class currently covers one journey. The owner of work group 41 logs in, uploads a picture to the group album, selects it and makes it the banner. The test then waits until the fake server's `workGroups` record holds the new address. `GalleryActivity` is the screen the group's details open for browsing and managing pictures, and nothing exercises it. I want two more tests in the same class. They share the existing logged-in setup and fake server, and the class comment should mention the library as well as the banner.

The gallery takes the group id through the extra `arguments_one` and a boolean through `arguments_two`. That boolean is probably what enables managing the pictures, so the tests pass `true` to get the choose and delete controls. The fake server needs library data for group 41 for these tests to mean anything. I expect two `groupRes` records on 2026-03-01, one of them with id 602. I still need to confirm that the seed data provides them, or add them to the fake server's fixtures. The first assertions rely on exactly that: one day header reading "2026-03-01", and a grid under it holding two pictures.

In Robolectric the day list loads asynchronously, and its children are not necessarily laid out. `findViewHolderForAdapterPosition` could return null, and the inner `GridView` could have no children. So I first wait for the adapter to exist and report items. Then I force a measure and layout with a fixed, generous size so the first day and both grid cells exist. I repeat that layout after pressing the header's "choose" button, because choosing mode likely rebinds the cells to show their checkboxes. I pick a picture by setting its checkbox checked, rather than clicking the cell. A click on the image opens the viewer instead, and the checkbox state is probably what the adapter reads as the selection.

Deletion goes to the server asynchronously. Asserting right after the click would be racy, and a sleep would be fragile. The screen switches the header text back to "选择" once the server has answered, so I wait on that visible sign. After that I assert that `groupRes` holds one record for group 41 and that the record with id 602 is gone. Checking the specific id, not only the count, confirms that the chosen picture was removed and not some other one. This assumes id 602 sits at the first grid position. That depends on the order in which the fixture and the server list the pictures, and I need to check it.

The second test covers two edge paths. Tapping the image of the second cell should start an activity. I take that intent from the shadow activity, build `PhotoViewActivity` from it and check that its counter reads "2/2", which proves that the position and the full list travel with the intent. Then I enter choosing mode and press delete without choosing anything. The expected result is the toast "请选择需要删除的图片". I idle the main looper before reading `ShadowToast`, because the toast may be posted. The server must still hold two pictures for the group.

A small private helper for the forced layout avoids repeating the measure and layout calls. The new imports cover RecyclerView, CheckBox, TextView, `assertNull` and `ShadowToast`. No production behaviour is meant to change. If a test fails, the fault is in the gallery or in the seed data, and the tests do not need loosening.